The ad overlay fields are misleadingly named. The overlay ad view is called soundFlag, and its aim-assist targets are called mode and scene, so code that selects ad targets or draws and routes input to the overlay reads as if it were about sound. Rename them so the code says what it does, with no change in behaviour.

In GameCanvas, when an ad is open, the switch on AdController.current.viewType picks the aim-assist target. For TRANSPARENT_WEB_VIEW it selects gpgsFlag.soundFlag.mode, a Viewport. Otherwise it selects the bodyBox of gpgsFlag.soundFlag.scene, a Panel. In both cases it first checks for null. soundFlag is really the AdOverlayView, and mode is the web-view target, so the names hide the intent. I am renaming the AdOverlays field to overlayView and the AdOverlayView fields to webViewTarget and panel. That makes the switch read as "pick the web view or the panel". gpgsFlag itself is also an odd name, but it is a public static on GameManager and is used more widely, so I leave it alone here.

This is a plain rename, so every reader has to move together. GameManager's render call and its onPointerPressed routing need the new name, and so do the Javadoc comments on AdOverlays and GameManager. Any other reference to the old names probably still needs a search across the project. A test should confirm that both branches still select the same objects and that the null guards still skip selection when no target is set.